TeldaViaBaseApplication implements a component-provider interface referred to only as b8.b_2, with an override called a(). Nobody can tell what these names mean, and they do not match the real Hilt contract that the rest of the app now checks against. The application should expose its singleton component through Hilt's standard, readably named interface.

Right now the application class extends Application and implements b8.b_2. Its only override, a(), hands back componentManager.generatedComponent(). The activity base class is moving to Hilt's GeneratedComponentManager<Object>. Its onCreate will ask whether the application is an instance of GeneratedComponentManager before it sets up the saved-state holder. If the application still implements only b8.b_2, that check probably fails and the holder setup is skipped. So the application has to implement the same interface. I will implement GeneratedComponentManager<Any> and rename the override to generatedComponent(), keeping the same body.

I considered keeping b8.b_2 alongside the new interface, but that only carries an unclear name forward with no benefit. Whatever still calls a() on the application needs a look, because it will have to call generatedComponent() instead. A test should confirm two things: the application instance satisfies the GeneratedComponentManager check in LocalizedActivity, and repeated generatedComponent() calls return the same singleton component.